The parameter names on the UIObject methods disagree across implementers. moveAll uses votex/votey, and setImageData is declared as dir/justify/transp/alignment in one place and as subItem/imH/w/h or p0…p4 elsewhere. Implementers can't tell what the arguments mean. The names should describe the actual meaning and match everywhere.

Right now UIMapViewView declares moveAll(int votex, int votey), isExpandable(boolean expandX) and setImageData(int dir, Bitmap image, int justify, int transp, int alignment). Those names don't match how the arguments are used. moveAll adds both values to x() and y(), so they are offsets. The other implementers use different names again: UIMapView has subItem/imH/w/h, UILayer has imW/imH/w/h, and UICounter and UIAsyncImage use p0…p4. The interface is the place to fix this, so I'm settling on offX/offY, vertical, and params/image/count/interval/imageId there. Every implementer then takes the same names.

This is a rename only, with no behaviour change. Java doesn't bind parameter names across an interface, so nothing breaks at compile time. Callers, including any native side, probably still pass arguments in the same order, but that needs a check. The real risk is shadowing in implementers that assign fields, where x = x has to become this.x = x. In this file moveAll goes through accessors, isExpandable returns false and setImageData is empty, so there's no shadowing. Existing tests should pass unchanged. Any remaining implementers still need the same rename.